Callers throughout the codebase still cast the results of DomainInfoCache's domain lookup maps (domain name to default naming context, flat name to domain name, and similar) to String. If those maps now return String, the casts are redundant noise. They should be dropped everywhere so the code reads cleanly.

In updateCrossDomainMemberDetails, the default naming context for domainName is fetched from DomainInfoCache.getInstance().getDomainVsDefaultNamingContext() and cast to String. It is then passed to a Criteria on BACKLINK_OBJECT_DN with operator 11. The cast only makes sense if the map once held raw Object values. If the cache accessors now return String-typed maps, which the same edit across many callers suggests, the cast is redundant. I should confirm the declared return types before removing it. Dropping the cast changes nothing at runtime. A missing key still yields null, which flows into the Criteria exactly as before.

The same pattern appears in AdvancedSchedulerUtil, SearchProfileHandler, OUUtil, DomainUtil, HelpdeskUtil and probably more files. I'll sweep them all for consistency rather than leaving a mix. No behavioural test is needed. A successful compile against the typed accessors is the real check, and existing tests should continue to pass unchanged.